The Turtle class sends the pen-change notification with the same inline event-firing line in two places, restart() and the pen up/down setter. Change notifications already go through one private helper. Pen notifications should be fired the same way, so they stay consistent and are easier to maintain.

Right now restart() clears the turtle, calls fireChange(), and then builds and fires an AutoPenEvent for PenListener directly. The setter that updates penDown inside a synchronized block repeats that same inline listeners.fireEvent call. fireChange() already wraps the ChangeListener case in one private method, so the pen case is the odd one out. I want a matching private firePen() method, and both call sites should use it. The other option, inlining fireChange() so both kinds of notification look alike, goes the wrong way. The helper form keeps the listener type and event type paired in a single place.

Behaviour must not change. The events keep their order in restart(): the change event first, then the pen event. In the setter, the pen event is still fired after the synchronized block ends, not while the lock is held. A test should check exactly that: restart() notifies ChangeListener and then PenListener once each, and toggling the pen fires one AutoPenEvent whose source is this turtle.